In BasicCoin's tooltip code, the conversion hints for the superior and inferior currencies wrap their appended text in an extra pair of parentheses. That makes the nested calls harder to read and check. I want these lines cleaned up without changing what the tooltip shows.

When this.superiorCurrency or this.inferiorCurrency is set, the tooltip adds a translated "convert_to" or "convert_to_shift" line. A space literal is appended to it, then the currency item's translated name, and the whole line is styled with class_124.field_1080. The argument to the outer method_10852 call sits inside a redundant set of parentheses. That adds nothing to the meaning, but it makes the closing brackets hard to match by eye, and it is easy to misread which call method_27692 applies to.

I only drop the extra parentheses in both branches and leave the call structure as it is. The nesting stays the same: the space and the item name are chained inside the argument, and the gray formatting still applies to the whole component. Nothing else depends on this, so no other code needs to change. A check that the tooltip text and colour render exactly as before is enough.